The job progress rules tests leave two behaviours unguarded. A same-day booking in the first hour after midnight is never checked, so a regression that renders it as "24:15" or "12:15", or drops the leading zero, would go unnoticed. A push whose message type the app does not handle is never checked either, so a regression that leaves its wake lock held would keep the phone awake and drain the battery. Both should be covered: an early-morning booking should read "Booked for today at 00:15", and an unhandled push should release its wake lock.

The rules test already pins several ETA texts from JobETAMapper.mapFull: minutes away, a same-day booking at 16:30, and a future date with its ordinal suffix. The afternoon case cannot show whether the hour is printed on a 24-hour clock with two digits right after midnight. Hour zero is where a 12-hour pattern or an unpadded format would differ, so I want to assert that ARRIVING_TODAY with the hour set to 0 and minute 15 maps to "Booked for today at 00:15". I build it from the same `now` used by the 16:30 case, so it stays a same-day booking. I do not plan to touch the mapper. This is coverage, not a fix, and the test will show whether the current formatting already holds.

The push test checks that pushes the app cannot show leave the status bar empty. It says nothing about wake locks, and a handler that grabs a wake lock and skips releasing it on some branch would pass it. I append one more push with a message_type of "send_event", which the app probably does not handle. I then assert through Robolectric's ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. That needs assertFalse and the shadow import. I put it after the notifications assertion so the empty-status-bar check keeps its meaning. I also widen the test's comment to mention the wake lock.

One edge case needs a look. getLatestWakeLock returns the most recent lock created, so the assertion only holds if handling this push creates a wake lock at all. If it does not, the call may return a lock from an earlier push, or null. I will check the push handling path to confirm it acquires a lock for every incoming message, so the assertion really covers this push.